In the test harness, the all-files-access settings page that the cashier tab's voice set-up opens has its own helper in the cashier test hands. Every other permission prompt is answered through the driver's ordinary allow and deny. Tests have to know which kind of prompt is pending and call a different method for it. The settings page should be answered the same way as a runtime permission dialog, so tests stay simple and read like the user's actions.

Today CashierHands.allFilesAccess looks at the last intent in app.outside and fails unless its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. When asked to allow, it sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED through the AppOpsManager shadow. Then it delivers RESULT_CANCELED to the current activity and settles. Meanwhile AppDriver.answerPermissions only looks for REQUEST_PERMISSIONS intents. So the login-and-open-cashier flow has to chain tab(...) into allFilesAccess(..., true) instead of calling allow(). I'll move that handling into answerPermissions. It will ask for either action. If the pending one is the settings page, it applies the app-op when allowing and always replies RESULT_CANCELED, because the settings page returns no result code. Any other pending request keeps the existing runtime-permission path. Then allFilesAccess can go, and the flow becomes tab(...).allow().

One thing is lost with the helper: its explicit check that the settings page really opened. I don't want that silently dropped. I'll have AppDriver.told() also report each outside page opened since its last call, with a new counter next to the toast counter. In CashierFragmentTest, the allow case should assert the last outside intent's action before calling app.allow(), then check that the speech engine exists. The deny case should call app.deny() and expect the toast about the save permission failing.